The Java mapping of the CORBA struct sTimeZone declares its eight members in an order that differs from the one the other side of the wire uses. Because a CORBA struct is marshalled field by field in declaration order, time zones are decoded wrongly. The class, its helper and its constructor must all follow the IDL's member order.

Right now sTimeZone declares its fields as timeZoneID, secondsBehindUtc, standardTzName, dstTzName, usingDst, secondsDstBehindUtc, dstStart, dstEnd. The full constructor takes its parameters in that same order. sTimeZoneHelper builds its TypeCode and reads and writes the stream in that order too. CDR has no field tags, so a peer that expects secondsBehindUtc and secondsDstBehindUtc first, then the two names, then timeZoneID, dstStart, dstEnd and usingDst last will misread every value.

The correct order is secondsBehindUtc, secondsDstBehindUtc, standardTzName, dstTzName, timeZoneID, dstStart, dstEnd, usingDst. The class, the helper's member table, and its read and write all have to use that order. Remapping inside the helper alone would leave the struct inconsistent with the stub convention, so I reorder the generated class as well.

The reorder changes the eight-argument constructor signature, which is the risky part. Callers that pass arguments by position will probably still compile when only same-typed arguments are swapped, for example two ints or several Strings. So every use of the constructor needs a look. Callers that set fields by name are unaffected.

A test should round-trip an sTimeZone through the helper's write and read and check that every field survives. It should also check the member names and kinds in the TypeCode against the IDL order.